Across the watch-face, phone-case, settings, receipt-code and profile screens, the private helper that puts an ad into `adViewLl` is called `loadInterstitialAd`. That name is misleading, because the helper fills an inline container rather than showing a full-screen interstitial. Rename it so readers understand what kind of ad each screen shows.

In this fragment, the gate that checks whether ads are shown and the user is in China calls `loadInterstitialAd`. Both branches of the initialization wait call it too: the background thread that waits for initialization and then hops to the UI thread, and the path taken when initialization is already done. The helper clears `adViewLl` with `removeAllViews` and then, when in China, builds an ad inside that container. That makes it a banner placement, and the current name suggests a full-screen interstitial. The same pattern is copied into many sibling screens, including WatchFaceManageFragment, WatchFaceCustomFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity, ReceiptCodeActivity and MeFragment.

I'll rename it to `loadBannerAd` everywhere and leave the logic exactly as it is. That means every call site in each class changes, including the ones far from the definition, such as the one in PhoneCaseDeviceFragment around line 1917. The method is private, so nothing outside each class breaks. A compile of all affected screens is the real check. Behaviour should be identical: ads still appear only under the same conditions.